The cube entities' pick-block results are built with an explicit cast to IItemProvider around each registered item supplier's value, plus the import that cast needs. This is needless noise. The item stacks should be built directly from the registered items, without casts or leftover imports.

In HoppingCube, getPickedResult returns a new ItemStack from ItemInit.HOPPING_CUBE.get(), cast to IItemProvider. The cast is the only use of the IItemProvider import. RedirectionCube and EvilCompanionCube follow the same pattern. The ItemStack constructor already takes an item provider, and the supplier most likely yields an Item, which is one. So the cast is probably redundant, and it hides what type the registry object actually holds. I should still confirm the declared type in ItemInit. If it were a raw or wildcard type, dropping the cast would break compilation.

I'll drop the cast and the now-unused import in each cube class rather than adding a helper, because a plain constructor call is already the simplest form. Behaviour does not change: the same item is picked. A quick check is that middle-clicking each cube in creative still gives its matching item, and that the build compiles without warnings about unused imports.